The UI controller contains needless noise: redundant casts when sizing the player, and a close handler that looks up the player manager through the application again instead of using the one it already holds. This should be tidied without changing behaviour, keeping the code easier to read.

When sizing the player, the code compares videoRatio against 1.7777778f. If it is wider, it sets the height to screenWidth divided by the ratio. Otherwise it sets the width to screenHeight times the ratio. Both calls cast videoRatio to float, but the log line beside them already divides by it without a cast. So videoRatio is probably a float already, and the cast does nothing. I still need to check its declared type. If it were a double, dropping the cast would change the precision before the int truncation.

In the control_close case, a local PlayerManager is fetched through ZalrotorApp.getApp(activity) just to call stopAndReset(true). The class seems to keep a playerManager reference, so I will use that. This is only safe if that field is set before any click can arrive and is the same application-wide instance. I need to confirm that. A test should check that close still stops and resets playback before finishAffinity, and that the 16:9 threshold still picks the same layout.